In GameFragment5 the local names do not say what they hold. The shuffled list of top margins is called `Y`. The per-piece left margin is `rX`. The string read from the head piece is `tmps`, and the index used to remove a piece from the parallel lists is `xx`. The sibling game fragments are being tidied to use descriptive names, such as `heightArray`, `widthRandom` and `item`, so this one stands out and is harder to read and compare. Please rename these locals so they say what they mean and match the other fragments. Behaviour must stay exactly the same.

GameFragment5 builds five image pieces. It first fills an ArrayList with the top margins 1000, 700, 500, 300 and 100 and shuffles it. Each piece then takes one entry by position, with a random left margin from getWidthRandom() and small random right and bottom margins. In the tap handler it takes the head of gameObjectList and reads its item string. It compares that string with arrayListCompare.get(0). On a match it finds the index of the item in arrayListCompare and uses that index to explode and hide the view and to drop entries from arrayListCompare and arrayListBitmaps. The logic is fine. The only problem is that it is written with `Y`, `rX`, `tmps` and `xx`, which tell a reader nothing.

The sibling fragments are getting the same cleanup. GameFragment18 now calls its margin list `heightArray`, GameFragment17 uses `widthRandom` for the left margin, and both use `item` for the head piece's string. I will use those same names here: `heightArray`, `widthRandom`, `item`, and `index` for the removal position. That way the fragments read alike when placed side by side. GameFragment17 chose `topMargins`, which is arguably more accurate, but `heightArray` is what GameFragment18 uses, and the two files are nearly identical in shape. I will not take the larger step of replacing the if/else chain with `heightArray.get(i - 1)`. That would change the structure, and this work should stay a pure rename.

The existing comments need to follow the rename. The note in the removal branch says the string comes from the head piece, so `xx` is 0. It must now speak of `item` and `index`, or it will point at names that no longer exist. The comment above the margin list does not name the variable, so it can stay as it is. I also have to check for leftover uses of the old names elsewhere in this file outside the parts I touch, such as later hint or rebind code. A missed reference would fail to compile rather than fail quietly, but I would still rather find it by searching.

One thing to keep in mind with `index`: it is an int passed to ArrayList.remove. The int overload removes by position. That is what `xx` did before, and the type does not change, so the behaviour is the same. `gameObjectList.remove(tmpPiecesModel)` still removes by object. I am leaving `tmpPiecesModel` alone because it is readable enough. None of the new names shadow a field in the class, as far as these parts of the file show, but I will check the field list before settling on them.

There is no new behaviour to test. The best check is that the project still compiles and that a manual run of this level behaves as before. Five pieces should sit on distinct rows, taps on the head piece should score and explode it, and the fifth find should take the completion branch. If there is an instrumented test for the game fragments, it should still pass unchanged.